In the Html156039 activity, some names don't say what they hold. The static ParentResolver field is called parentChecker, and the banner ad container is held in a local called cabdLayout. Both should be named for what they are, so this activity reads the same as the other generated activities. Behaviour must not change.

Right now Html156039 keeps a static MivorioActivity.ParentResolver in a field named parentChecker. isParentReachable calls isReachable on it with "material". In onDelayedAdLoad, the LinearLayout found by R.id.contentAdLayout goes into a local named cabdLayout, which is then passed to AdDisplay.loadBannerAd along with AdConfig.DEFAULT. "cabdLayout" is unclear. The resolver field has a different name in every activity (sharedHelper, activityHelper and so on), so it is hard to search for and hard to compare across files.

I'm renaming the field to parentResolver, after its type, and the local to contentAdLayout, after the view id it comes from. The other activities get the same parentResolver name, so all of them read alike. This is a pure rename. The field stays private and static, and the reachability check, the view lookup and the ad call keep the same arguments. If anything else referred to these names, it would need updating too. The field is private, so that is probably only this class. I don't need a new test. The project compiling and the existing reachability and banner-ad behaviour staying the same are enough.